When a link in the web page points to a URL whose scheme the chosen external app cannot handle, such as a whatsapp: link sent to the browser, starting the activity throws and the app crashes. Such a link should instead do nothing: it is neither opened nor loaded, and the page stays where it is.

In the URL-override path, WebPageClient builds an ACTION_VIEW intent for the URL. It pins the intent to the package returned by b.e.a.b.b0.d_2.g(activity), adds FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity directly. If that package has no activity for the URL's scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebViewClient callback. The branch already returns true when no listener is set or d_2.g returns null, and the comment there says the URL is then neither opened nor loaded. A package that does not handle the scheme should end the same way.

The narrowest fix is to wrap startActivity in a try and catch only ActivityNotFoundException. The fall-through return true then covers this case too, and I update the comment to say so. I could instead check resolveActivity first, but that may depend on package visibility, and the catch is simpler. In the test I turn on checkActivities on the application shadow and open a whatsapp: URL. I then assert the page is still HOME and no activity was started.